When a clothing price option is picked from the price dialog, the sale value it uses comes out one higher than the value stored in the selected price entry. The picked option should carry its sale value exactly as listed, so the user gets the price they chose.

In ClothingPriceHintClickListener, the click handler takes allPriceBean from clientPriceList at selectItem and computes sale as allPriceBean.sale plus BigDecimal.ONE. The value that flows into the remember-select handling and later processing is therefore always one more than the price the user picked. I see no reason in the surrounding lines for that offset. The guard only checks remberSelect and showRember, and the precision helpers are imported separately, so the increment looks like a plain mistake and not a deliberate adjustment.

The fix is to use allPriceBean.sale as it is. Once ONE is no longer used, its import goes; ZERO stays imported because other code probably still uses it. I still need to check whether anything downstream subtracts one to make up for the bump. A test should select an entry with a known sale value and assert the resulting sale equals it. It should cover both the remembered and the not-remembered paths, and include a zero sale value.